Two liquid conduit bugs need fixing. First, wrenching a conduit next to one that has just been loaded from a chunk tries to link the neighbour before that neighbour has built its grid, and ends in a broken or failing merge. Instead, the wrench should do nothing until the neighbour has a grid, and link the two normally after its first tick. Second, a simulated fill (doFill false) into an empty conduit grid must not set the grid's liquid. A dry-run query should never change what the network carries.

When the wrench links a side in TileConduitLiquid, it checks only the liquids. If this conduit's liquidID equals the neighbour's, or the neighbour's is 0, it marks the side as SideInfo.CONDUIT, sends a desc packet and merges the neighbour's grid. A conduit read back from NBT builds its grid on its first tick, so until then its myGrid is null. The merge then works on a missing grid, which probably throws or leaves a side marked CONDUIT with no grid behind it.

My fix is to add a check that the neighbour's myGrid is not null to that same condition. Then wrenchAction returns false and changes nothing, and the player can wrench again a tick later. I could instead build the neighbour's grid on demand inside the wrench path. I'd rather not, because the tick already owns grid creation, and building it early risks a second grid being made on that tick.

The simulated fill is a separate fault. A fill with doFill false should leave the grid's liquidID at 0, and the fill path needs a look so that it sets the liquid only on a real fill. For tests, I'll save one conduit to a tag, remove it, place its neighbour, and then put the saved conduit back from the tag the way a chunk load does. The test asserts that the wrench fails, ticks once, then asserts that the wrench succeeds and both conduits share myGrid. The existing test gets a simulated lava fill followed by a check that liquidID is still 0.